The list of printer types that write a file instead of talking to a printer is spelled out twice: once in the printer factory and again in the document list screen's printing check. The two copies can drift apart. There should be one shared definition so both places always agree.

Today `PrinterFactory` returns a `FilePrinter(printerConfiguration, true)` when `printToFile` is set or the type is PDF, other application or Google Cloud Print. `BaseListDocumentActivity` skips the printer connection for the text, PDF, other-app and cloud types, using its own hand-written chain of comparisons. If someone adds a file-based type in one place and not the other, the screen may wait for a connection the factory never needs. I'll add a public static predicate on `PrinterFactory` covering all four types, text included, and use it in both places.

Including `KTextFilePrintout` in the shared predicate doesn't change the factory's behaviour. The earlier text check still returns first and builds the `FilePrinter` with `false`, so the predicate only decides the later branch for the other three types. The activity's condition becomes `isPrintToFile() || connection != null || printsToFile(type)`, which matches what it checked before. Other callers that repeat this list probably exist and still need a look.

A test should check three things. The predicate is true for exactly these four types and false for the rest. The factory still builds a text printer with `false`. PDF, other-app and cloud types still get a file printer with `true`.